Dashboard cells and other screens call different helpers to tint background images from a dashboard's filterColor. Some of those calls use an unclear method name, e on the Picasso request, that is not the real error-placeholder call. Tinting should go through one consistent helper, and the error placeholder should be set with the proper call, so the code builds and behaves predictably.

In DashboardCell the bind tints backgroundImageView through StyleUtil.filterColor on every bind, so a recycled view does not keep its old filter. It then loads the background with Picasso, using fit, centerCrop, an unclear e(R.color.grey_light), and into. Other screens use several differently named StyleUtil helpers (resolveColor, getColor, getTintColor, parseColor) for the same string-to-tint job. I want one name, parseFilterColor, used everywhere. That means changing every caller at once: VakkoDashboardCell, CardListActivity, RoomOrderActivity2, VerticalAdapter and ShopActivity2. HotelCell is different because it passes the whole item, so it gets its own helper.

In this cell the tint must still be applied unconditionally on each bind, and the background choice logic stays as it is. The e call becomes error, which is the intended placeholder on failure. A test should check that binding a recycled cell with a different filterColor replaces the filter, and that a failed load shows grey_light.